In the lobby, once the room list is dragged up, the header collapses to its top row, and the Create room button must still be there next to the title. The create-room tests only ever tap the button with the header fully expanded, so they would miss it being hidden or clipped in the collapsed state. The tests should reach the create-room screen from the collapsed header and check that both the title and the button are visible there, because that is where users often are when they want to create a room.

Right now `createScreen` launches the lobby and immediately taps `R.id.createRoom`. The topic-then-create test does the same thing twice on the same `main` activity: once for the first room and again after coming back to create a second. In every case the header is still in its initial expanded state, so the tests never cover the collapsed header. That is the state a user ends up in after scrolling the room list, and the button has to stay on the top row there.

I'll add a small helper, `tapCreate(main)`, and use it at all three call sites. It calls `setExpanded(false)` on the lobby's `AppBarLayout` (`R.id.appBar`), lets the host settle, and asserts that `R.id.title` and `R.id.createRoom` both report `isShown` before tapping. I'd rather not simulate a real drag on the list. Fling gestures in the host are probably fragile, and the behaviour I care about is the state at the end of the drag, which `setExpanded(false)` produces directly. Checking `isShown` on both views matters because a tap through `host.tap` might succeed even on a view that is laid out but collapsed out of sight.

One edge case is the second create in the same lobby. By then the header has already been collapsed by the first call, so collapsing again should be a no-op. The assertion still confirms the button survives the round trip through the created room and back. The helper still returns whatever `host.tap` gives back, so `createScreen` keeps its `is CreateRoomActivity` check. The only other edit is the new import for `AppBarLayout`.